Two error paths in the information center still look busy after they have failed. When a pull-to-refresh on the notice list fails because the service is unreachable, the error toast appears but the list header's progress spinner keeps turning. When a notice detail screen is opened with no active network, the user should get the same network-or-service error toast and no loading dialog should be left on screen. Both failures should end visibly so the user knows the request is over and can try again. Tests should lock both behaviours in.

The info center list is an XListView whose pull-to-refresh this test class drives with raw motion events: a down at 100, moves to 300 and 600, and an up at 600. The existing refresh test spells out that sequence inline. I want a second test that pulls down too, so I will move the four touches into a small pullDown helper and have both tests call it. That keeps the gesture identical in both places.

The problem is on the failure path. On success the list is refilled and the header settles, but a failed request probably only shows the toast and dismisses the dialog. It never tells the list to stop refreshing, so the header progress bar stays visible. The training detail screen has the same pattern. There I am making its callback call stopRefresh and stopLoadMore right after dialog.dismiss(), before it branches on the result, so every outcome ends the spinner. The info center callback probably needs the same treatment, and I still need to check exactly where its refresh callback lives. Stopping the spinner only in the error branch would be narrower. Putting it next to the dismiss covers every path with one call.

For the test, I open the activity, stop the Backend, and pull down. Then I wait until the latest toast equals R.string.tip_network_or_service_error. That wait matters, because the request completes off the main thread. Only after it do I inflate the adapter's position-0 view, the header, and assert that xlistview_header_progressbar is View.INVISIBLE. Checking the spinner before the failure has arrived would prove nothing.

The detail screen is the second case. I extend the existing missing-record test. Using the Robolectric shadow of ConnectivityManager, I set the active network info to null. Then I build InfoDetailActivity with noticeType 1, noticeId 503 and gradeId 0. There is no Backend.await here, so the test expects the toast to be raised during setup itself. The activity probably has to check connectivity before it sends anything. I also assert that ShadowDialog.getLatestDialog() is not showing. That assertion assumes some dialog has been created by then, either by this activity or by the detail screen opened earlier in the same test. It confirms that no loading dialog is left up when the request never starts.

The other tests changing alongside this one need their own small edits: an assertFalse import and a ShadowDialog import in the training test, an ActivityController-based open helper in the home test, and JSONObject and CommonDataHandler imports in the course test. In this file I only need the Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog imports.